Since Android 13, showing notifications needs a runtime permission, but the app only remembers whether the system notification switch was on. The app should keep the answer to the permission request as the same remembered state. When notifications are switched off in the system, it should know to ask for them again, so users are not left silently without notifications.

Today NotificationSettings keeps push-related flags such as setWasPushInfoShown and setPushCensored, but nothing about whether the system lets the app notify at all. I plan to add one boolean, "setting_notification_system_enabled", that defaults to true, with a getter and a setter. I also want a separate "setting_notification_ask_for_permission" flag, set when the user has turned notifications off in the system, so the app knows to ask again. Both follow the existing putBoolean pattern.

I am using one stored value for both sources rather than a second permission key. Settings gets a setNotificationPermissionGranted wrapper that writes the permission answer into that same value, so code reading the state does not branch on API level. The default of true means the app does not nag before anything has been observed. Who sets and clears the ask flag, and whether anything reads it yet, still needs a look. A test should check the default of true, the round trip through the setter, and that granting the permission through Settings updates the same key.